In the property details list, an attribute row sometimes loses its name or value text even though that attribute has both. It shows up after scrolling: a row that once had a missing name or value leaves its text hidden when it is reused for another attribute. Every attribute should show whichever of its name and value are present, however the list was scrolled before.

In the adapter's bind logic, a row whose name and value are both non-empty gets its dot made visible and its key and value text set. When either is missing, the code hides the missing field with View.GONE. Nothing ever sets key or value back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid its key or value keeps that field hidden when it is later bound to a complete attribute. The text gets set, but nobody sees it. This is the classic recycled-view state leak.

The fix is to set visibility explicitly on every path. In the full branch, key and value both become VISIBLE. In the partial branch, each field becomes VISIBLE just before its text is set, and GONE stays in the else. An alternative would be to reset everything to visible at the top of the bind. Pairing each setText with its own visibility call keeps every path self-contained and matches how the GONE calls are already written. The dot probably needs the same look in the else branch. A test should bind a holder to an attribute with an empty name, rebind the same holder to a complete attribute, and check that key and value are both visible with the right text. It should also cover the reverse order.